The screen tests build activities directly and poke views with bare performClick and performLongClick calls, so they don't prove a user could get there or do it. The tests should travel from the 我的 tab like a finger does. They need a long-press and a check-box/radio tap that fail when a hidden or zero-size view is targeted.

AppRun already has a tap helper. It asserts the view exists, is shown and has a size, performs the click and then idles the main thread. That covers plain clicks, but the favourites test deletes an entry by holding its title_layout. The settings test uses MyCheckBoxView and similar toggles. Today those paths call performLongClick or performClick directly, which skips any visibility check and ignores the result.

I'm adding two siblings that do the same shown and size checks. longPress asserts that performLongClick returns true, because a long press that nothing handles should fail loudly. check takes a CompoundButton. These toggle on their own with no click listener, so performClick's return value says nothing. Instead I assert isChecked afterwards. That means check only suits turning a button on, not off, which is acceptable for radios and for the current uses. Both helpers then idle so dialogs and list updates settle. Tests should pin down that the confirm dialog appears after the hold and that the favourite disappears.